The class that carries a rewarded-ad request for the command list has a misleading name, BillingConnectionListener, even though it has nothing to do with billing connections. It should be renamed so that its name says what it is for, and every use should be updated.

Today the rewarded-ad flow passes around an object of type BillingConnectionListener. It holds the source (the CommandAdapter that asked for the reward), a commandAdapter alias, and a kind. ActionRunnable case 4 casts its target to it to unlock the command. RewardedAdCallback, RewardedLoadCallback, DialogCloseClickListener and RewardedContentCallback keep it as their callback or listener. Nothing about it touches billing, so anyone reading these callbacks is pointed toward the billing code. That is the whole problem: the name is wrong, not the behaviour. I am renaming the class to RewardListener in the reward package rather than adding a wrapper or alias, because a clean rename keeps a single type.

Everything that imports, casts to or constructs the old type has to move with it. That covers the constructor in ActionRunnable case 12, the cast in case 4, the field and constructor types in the three callback classes, the casts in RewardedContentCallback, and the RewardedContentCallback Javadoc that names the type. Other references may still turn up, including reflection or string uses, and I still need to check for those. The fields, constructor arguments and kind values stay the same, so behaviour should not change. A build plus a run through the premium and ad-watch unlock paths should confirm that case 4 still receives the same listener.